The change-publish screen no longer builds against the rest of the module. Its presenter now exposes the chosen change element and detail as plain properties instead of setter methods. The flow items now name their id `OID`. The view contract now asks for an explicit mutable getter and a setter for the form data, instead of a property. The fragment needs to follow these APIs so the app compiles. Picking a flow, element or detail must still update the presenter exactly as before.

Right now the fragment calls `mPresenter.setChangeElement(...)` and `mPresenter.setDetailElement(...)` in two places: where the element text views are filled in, and in the bottom-list callback for type "0" and the other type. Both now have to become assignments to `changeElement` and `detailElement`. The flow dialog callback reads `processList[position].oid`, and that has to become `OID`. The contract's `showFlowView` now takes a list of non-null `ChangePalaverListItem`, so this read needs no null handling. I keep `setflowOID`, `setClickPosition` and `findChangeElementInfoParentOID` as they are, because they keep their names.

The contract replaces the `publicData` var with `fun getPublicData(): MutableList<ChangePublicListData>` and `fun setPublicData(list: List<ChangePublicListData>)`. So the override has to return `MutableList`, not `List`. I could return a copy to stay read-only, but the presenter reads and changes this data, and the `setPublicData` comment relies on sharing one instance. So I return `listData` itself, and I still need to check that `listData` is declared mutable.

The contract also loosens `refreshPicListData`, `showBottomData` and `showBottomChildData` to read-only, non-null lists. I need to check that the fragment's overrides of these match. A test should check that picking a flow passes that item's `OID` to the presenter, and that picking an element or detail sets the presenter's `changeElement` or `detailElement` and updates the text views. It should also check that `getPublicData` returns the same list instance the fragment holds.